The network check in the procurement supplier fragment's view model casts its context to Context before passing it along. The cast adds nothing, and it is the only reason the file imports Context. The same redundant cast appears in sibling procurement view models. The code should read cleanly without the noise, and behaviour must not change.

In getDataInfo, ProcurementSupplierFragmentViewModel calls CommonUtils.isNetworkConnected((Context) mContext). If that fails, it shows the no_connector toast and clears setRefreshing. Toast.makeText already takes mContext directly on the next line, so mContext is probably already typed as a Context or a subclass. That makes the cast a no-op. The android.content.Context import exists only for this cast, so I drop both.

I could widen the utility's parameter type instead, but there is no need. The call compiles as-is once the cast goes. The same pattern is in ProcurementOrderMoreViewModel, which uses isNetworkConnected, and in ProcurementListFragmentViewModel, which uses isNetworkAvailable, so I clean those up the same way for consistency. I still need to check that no other code in these files uses Context before I remove the imports, or they will fail to compile. Behaviour is unchanged, so a build is the main check. An existing test of the offline branch, if there is one, should still see the toast and the refresh flag reset.